The animated DNA background builds its gradients from a private colour wrapper type instead of Compose's own `Color`. This covers the vertical background wash, the radial glow, the particle tints and the edge vignette. Other Java renderers each use their own similar wrapper, so the same packed colour gets boxed in several incompatible ways. Gradient lists and stop pairs should hold real `androidx.compose.ui.graphics.Color` objects. Alpha changes, transparent and black should come from one shared place. The background must look exactly the same as it does today.

Today the drawing lambda treats colours as packed longs and wraps them in `ap0` only where a list or a stop pair needs an object. There are three sites. The background wash boxes `DnaBackground.topColor`, `DnaBackground.middleColor` and `ColorKt.Color(4278256650L)` into an `ap0[]`. The glow boxes an alpha-adjusted glow colour, a 0.05-alpha edge colour and `ap0.f`. The vignette builds `yk4` stops at 0.0, 0.48 and 1.0, running from clear to a 0.62-alpha shade. That shade comes from `ap0.b(0.62F, ap0.b)`. The name `ap0.b` means both a static method (colour with new alpha) and a static field (apparently black), which is unclear to read. The particle tint also goes through `ap0.b` with a sine-driven alpha.

The real problem is that `ap0` is not Compose's `Color`, yet the lists feed gradient brushes through `to0.E`, `jg.w`, `jg.x` and `bm1.G0`. Other renderers have the same pattern under different names: a `PackedColor` in the orbital renderer and a wrapper class in the wave renderer. So there is no single representation. Java also cannot call `Color`'s mangled inline-class members directly, which is probably why these wrappers grew up.

I am replacing that wrapper class with a small Kotlin object of static helpers. It keeps colours as packed longs, the same value `Color` holds. It boxes them into a genuine `Color` with `box` only where an object is needed. It delegates `withAlpha` to `Color.copy(alpha = …)` and exposes `BLACK`, `WHITE` and `TRANSPARENT` as packed constants. One alternative is to keep `ap0` and convert at the brush call. That would leave every renderer with its own wrapper. Another is to write `Color` directly from Java, which fails on the mangled API. Keeping longs in the hot loops also avoids allocating more objects per frame than today: boxing still happens exactly where `new ap0(...)` did.

For this file, I map the calls one to one. `new ap0(x)` becomes a boxed `Color`, `ap0.b(alpha, c)` becomes `withAlpha(alpha, c)`, `ap0.f` becomes transparent, and the `ap0.b` field becomes black. The arrays become `Color[]`, and the vignette's start, middle and end stop colours become `Color`. The argument order of the alpha helper must stay alpha first, then colour, or the particle and glow tints silently swap meaning. I need to confirm that `ap0.f` really is transparent and that the `ap0.b` field really is black. If the packed constants differ even slightly, the vignette will darken differently. `box` returns a nullable `Color`; that is fine for array slots and for `yk4`. I still need to check that `yk4`'s constructor and `to0.E` accept `Color` rather than `ap0` specifically.

Beyond this file, the orbital renderer and wave renderer need the same conversion. The wave renderer also reads a packed value back out of a boxed palette entry, which needs the `value` accessor. Any other file still referring to `ap0`, `PackedColor` or the old wrapper class must move over before those classes can go away. I will also check that the add-import of `androidx.compose.ui.graphics.Color` does not clash with any other `Color` in scope.

A test should pin down several things. The packed round trip should hold: `value(box(x)) == x`. `withAlpha` should change only alpha, so `withAlpha(0.62F, BLACK)` has alpha close to 0.62 and black RGB. `TRANSPARENT` and `BLACK` should equal `Color.Transparent` and `Color.Black`. The gradient lists built for the background, glow and vignette should contain three `Color` instances whose values match the previous packed inputs.